The live-room and chat models still mark their JSON keys with the old JsonField annotation. It is imported from two different places, json.JsonField and JsonMapping.JsonField, and is sometimes written fully qualified. We want every model, ChatUserInfo included, to declare its wire keys the way Gson reads them. Deserialization should then go through one JSON library with one annotation, keeping the same wire keys.

ChatUserInfo maps keys such as "userid", "voice_id", "isconnection", "giftgold" and "xingguang" through @JsonField from the json package. Neighbouring models use the same annotation, but some get it from JsonMapping or write it out in full as JsonMapping.JsonField. Because of that split, the models can only be parsed by whatever reads JsonField. They cannot be handed to Gson, which matches keys through @SerializedName. Once Gson parses them, any field whose Java name differs from its key would come back null or zero. Examples are userId vs "userid", isConnected vs "isconnection" and anchorInfo vs "xingguang".

I am swapping each annotation for @SerializedName with exactly the same key string and changing the import to com.google.gson.annotations.SerializedName. Field types stay as they are: isConnected stays an int and giftGold stays a String, so callers see no change. I am also not renaming fields to match the keys, because other code probably references these names. The other models get the same treatment. BadgeInfo, IconInfo and AnchorInfo, which sit nested inside ChatUserInfo, still need a look to confirm they no longer use JsonField. A test should deserialize a sample ChatUserInfo payload with Gson and check that every mapped field is filled in, including the nested charm, tuhao, tags and xingguang.